The home screen sometimes crashes when the user leaves it while the city address lookup is still running in the background. When the lookup finishes, the result is posted back to a screen that is no longer attached, and the app throws a null pointer exception. The lookup should finish quietly in that case instead of crashing.

In HomeFragment a background thread calls LiveManager.get().getaddress(city). When datajson is non-null, it calls getActivity().runOnUiThread(...) to parse the JSON on the UI thread. The lookup is probably a network call, so it can take a while. If the fragment is detached in the meantime, getActivity() returns null and the call throws. I'll read getActivity() once into a local FragmentActivity and check that it is non-null alongside datajson. Reading it once matters: a second call could race with detachment and return null after the check. When there is no activity, the result is simply dropped. That is acceptable because nobody is on the page to see it. Inside the runnable, the parsing still runs as before. The Runnable may do further work that touches views or context, and that still needs a look if the fragment can detach between posting and running.

A small cleanup sits further down: setCityStr(city + "") turns a null city into the literal string "null". Passing city directly avoids storing that. Whatever reads the city string back should be checked to make sure it tolerates null. A test should detach the fragment while the lookup is blocked, then let the lookup return, and check that nothing crashes.